The API client is very hard to read and maintain because its public methods and internal chains use unclear short type and method names where ordinary RxJava types belong. Callers see return types like b.b.j and b.b.a_2 and chains of .a(...) and .b(...) calls, and helpers such as the favorites join and the JSON media type go through equally unclear calls. The sign-in, settings, favorites, device and password methods should return plain RxJava Single and Completable types and read clearly. Configuration and JSON mapper access should match the rest of the updated codebase. Behaviour must stay the same.

Today every request method in ApiClient returns either b.b.j (a deferred value) or b.b.a_2 (a deferred success-or-failure). The signIn chain reads as requestToken followed by .a, .a, .b, .a, .a, .a and a final .b. AccountResourceApi, FeatureApi and ApiClient2 use the same names, so they cannot be read apart from each other. Base URLs come from ServerConfig.getInstance(), JSON goes through JsonMapper.getInstance().getObjectMapper(), the fav_ids form part is joined by org.a.a.c.c_2.a, and the JSON body type comes from MediaType.a. None of these names says what it does. I want the standard io.reactivex names, the config accessor the callables now use, and the real library calls.

The hard part is signIn, because the same letter stands for several operators, and I have to tell them apart by argument type. requestToken yields a Single<Token>. TokenMapper maps a token to the SingleSource from onTokenReceived, so that .a is flatMap. UserInfoMapper is also flatMap. PasswordStateMapper returns a CompletableSource from checkPasswordState, so that .b is flatMapCompletable. After that the stream is a Completable, and .a(b.b.j.b(UserIdCallable...)) becomes andThen(Single.fromCallable(...)). This keeps the user id read lazy, so it runs only after the password check passes. CustomersFetcher feeds fetchCustomers, so it is a flatMap. CustomerSaver probably only stores the list as a side effect, which makes it doOnSuccess. I still need to check that it implements a consumer and not a function before I commit to that. The final .b() drops the value, so it becomes ignoreElement, and signIn stays a Completable.

checkPasswordState keeps its exact condition. It fails when isDisplayPasswordChange() is true and either isDisplayNotNowOption() is false or allowNotNow is false. The two calls on a_2 turn into Completable.error with the same PasswordChangeRequiredException arguments, and Completable.complete. ApiClient2 has the same pattern: execute maps onto ignoreElement and executeParsed onto flatMap with ParserMapper. The names have to match what the helper classes actually return, or the generic types won't line up.

Another approach would be to put a thin wrapper over the unclear types and keep the signatures as they are. That would hide the mess rather than remove it, and callers would still depend on meaningless names. Changing the interfaces directly is simpler, and the implementations already are the RxJava types. I'll use fully qualified io.reactivex names in ApiClient to avoid import clashes, and plain imports in the interfaces. The Javadoc in AccountResourceApi and FeatureApi that mentions "j" and "b.b.a_2" also needs rewording, so it stays accurate. The ApiClient2 logger moves to the slf4j Logger and LoggerFactory.

The change reaches beyond this file. Every build*Url helper here switches to ConfigManager.getConfig().getBaseUrl(), and so do CheckPasswordCallable, ChangePasswordCallable, TokenUrlCallable and UnregisterDeviceCallable. parseCustomers and parseFavorites need the mapper accessor JsonMapper really exposes, getMapper. The fav_ids join becomes StringUtils.join from commons-lang3, still with "|". The JSON body uses MediaType.get with the same "application/json; charset=utf-8" string. Other callers of these methods, such as view models and sync code, probably also need their types and operator names updated, and I have to look through them.

Tests should pin down the following. signIn completes when the password state needs no change. It errors with PasswordChangeRequiredException when a change is demanded and either the not-now option is absent or allowNotNow is false. The customer list is saved before completion. Nothing is sent until subscription. The build*Url helpers use the configured base URL and the same paths and query params. The favorites body joins ids with "|", and parseCustomers and parseFavorites still read the same JSON shapes.